The two tests for the admin's answer to an extension-permission request each set up the same scene on their own. In both, 李四 asks for national calls (class 1002) on extension 801, the request reaches the app as a chat message, and the admin opens it. That setup is a dozen lines copied word for word, so a change to how a request is seeded or opened has to be made twice and the copies can drift. The tests should share one description of that scene, so that each test body shows only what it checks: a granted request, or an answer lost because the server went down.

Today theAdminGrantsTheAskedClass and anAnswerTheServerNeverGotIsNotTakenForDone both start with the same block. It logs in to MainActivity through ChatTestSupport.loginToMain and inserts a SubnumberAsk row into StandIns.mts for corp 755800300, user 12, extension 801, class 1002, dealuser 11. It copies ID into id, sends the colleague message for that ask id, and calls BroadcastManager.receiveMsg("0"). It then waits until SubnumberAskAnswerDao knows the answer row, builds SubAskAnswerUI with the askId extra, and waits until sub_guonei is checked. Only then do the tests differ. One clicks btn_agree and checks the server's status. The other first closes the MTS server.

I want that shared scene in one private method, openTheAsk, that returns the opened activity. The catch is that the first test later asserts on the ask map (status becomes 1) and probably on askId too. Both were final locals captured by lambdas. So the method has to leave them somewhere the tests can read. I could return a small holder, but that adds a type for two values. Instead I make ask and askId fields of the test class. JUnit builds a new instance for each test method, so fields set during one test don't leak into the next. The lambdas inside openTheAsk read askId as a field, which is fine because it no longer needs to be effectively final. The main activity stays a local in the helper, since only the intent uses it.

The comments move with the code. The note about 李四 asking for class 1002 on 801 becomes the helper's javadoc, along with the point that the admin opens the request as its chat row does. I drop the inline comment that said the same thing. The second test's comment about the server going down stays in that test, because it is what makes that test different. Other test classes are getting the same treatment in this pass: the new-customer form opening in AddMemberMoreInformationTest and the 801 contact choice in SubManageUITest. So naming the helper after the scene it sets up fits what those do.

Order matters. The helper must still wait for the DAO row before opening the activity, and wait for sub_guonei before handing it back. Otherwise the second test could close the server before the form has loaded, and would then be testing something else. I keep both waits inside the helper, so each test starts from a form that is fully shown.

Nothing outside this test class needs to change. The tests keep pinning the same behaviour. Agreeing finishes the activity and sets status to 1 on the server. An agree that never reaches the server is not counted as done. After the refactor both should pass exactly as before. If either fails, the move itself changed the setup.